The server-error screen ("Server Ujian Tidak Merespon") is hard to read and maintain. Its content refers to the server state, layout pieces, theme colours, text, spacers, surfaces and button styles through short, unclear names, so nobody can tell at a glance which colour slot, shape or widget is used where. Make this screen read in meaningful terms, matching what the surrounding screens use, while keeping its output exactly the same. Texts, sizes, colours, test tags and the back-button rule must not change, because UI tests find the buttons by their tags.

Today `ServerErrorContent.invoke` builds a column padded by 22 around the content. It holds a 68-unit icon surface with 16-unit rounded corners, a title at 19sp, a 13sp explanation, and an info card surface. The card's body is a composable lambda built from `cy(1, this.serverState)`. After the card comes a hint surface with a 1-unit stroke, then a filled retry button tagged "retry_server_connection_btn" and an outlined reset button tagged "reset_default_smkn1_btn". A text button tagged "back_to_lobby_btn" appears only when `showBackButton` is true and `onBack` is non-null. The two branches of that check use distinct replace-group keys. The logic is fine; the problem is that nearly every collaborator has an unclear name. `pj1`, `pi0`, `wc`/`t2.r`, `uj.a`, `ml.b` to `ml.f`, `hf1.G(vlVar).y`, `ko0.b`, `rc1.b`, `u81.a`, `yy0.a`, `xe.a`/`xe.e`, `dj.b` and `ta1` say nothing about what they do.

The fix is a rename in place, and nothing is restructured. The server state type becomes `ServerErrorInfo`, which carries `url` and `error`. The modifier type becomes `ModifierChain` and the column policy `ColumnPolicy`. The node setters become `UiNodeCompanion.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Spacers, text, surfaces, rounded shapes and button colours get their own descriptive names. The sequence of calls stays as it is, along with every numeric argument, `$changed`/`$default` mask, group key and string. That way the composition output and slot layout cannot drift. It also keeps the work reviewable as a pure naming change.

The part that needs the most care is the theme colour slots. Each short field has to map to exactly one named slot, and the mapping must be checked against the palette definition before I commit to it. The mapping I intend is `y` to `errorContainer` for the icon background, `w` to `error` for the title and `s` to `onSurfaceVariant` for the explanation. It continues with `r` to `surfaceVariant` for the info card, `c` to `primaryContainer` for the hint fill, `a` to `primary` and `b` to `onPrimary`. Likewise, `e30.j` becomes `TextWeight.boldWeight`, and `ta1(3)` becomes `TextAlignment(3)` with the same value. One wrong slot would silently recolour the screen, so I check each one rather than guess.

I considered also renaming the locals such as `vlVar`, `pi0VarF`, `wjVarA` and `xy0VarA`, or pulling the icon, texts and buttons into small helper composables. Helpers would change group structure and the generated masks, which risks different recomposition behaviour, so I leave that out. Renaming the locals is harmless, but it would bloat the change. I keep it to types and callees so the meaning arrives without touching behaviour. Locals can follow separately.

Other code has to move together with this. The info card lambda's class gets a real name and takes `ServerErrorInfo`. Its kind 1 body shows "Server: " plus the url. It adds a 4-unit spacer and a "Keterangan: " line only when `error` is non-null, inside its own replace group. Other kinds should fail loudly. Sibling screens such as `AlternateServerSection` and the screen content lambdas use the same helpers. They should get the same names so the project reads consistently. Every reference to the old server state type probably also needs updating, and I still need to check where else it is constructed.

A test should pin down behaviour, not names. It should check that the three test tags are present, and that the back button appears only when both `showBackButton` is true and `onBack` is given. Clicking retry and reset should invoke their callbacks. The info card should show the reason line only when the error is non-null. A screenshot comparison before and after would best catch a mismapped colour slot.